The home screen misbehaves in three ways. If the launcher icon can't be written to the cache when sharing the app, the app crashes. It should tell the user something went wrong and not send the share. If the home screen is recreated without the splash having run, for example after the process was killed, there is no loaded config, and opening the screen crashes. It should just open without the app list. Finally, the in-app messaging click handler keeps the home screen alive after it is destroyed, which leaks the activity.

Sharing first writes the launcher icon to a file in the external cache named after the app. If anything in that write throws, the code wraps the exception in a RuntimeException. That kills the app from a simple share tap. The stream is also closed only on the success path, so a failed compress or flush leaves it open. I'll use try-with-resources so the stream always closes. In the catch I'll show a Toast and return, so no share intent goes out with a missing image. The sibling activities show a Toast on image-open failures, so a Toast here matches them. A silent return would leave the user guessing.

The list setup reads ActivityHelper.appConfig.getStatus() straight away. appConfig is a static that the splash fills. When Android restores the home screen on its own after the process died, that static is probably null, which gives a NullPointerException in onCreate. I'll add a null check before the status check. That way a missing config takes the same path as an unavailable one and leaves the list's visibility as it is. In the test setup that visibility is GONE. Loading the config again from home would be more work, and the existing failed-config case already shows that a home screen without a list is accepted.

The click handler is built with `this` and registered on the FirebaseInAppMessaging singleton. It lives only as a local, so nothing ever unregisters it. The singleton outlives the activity and keeps it reachable through the handler. I'll turn the handler into a field, assign it where the local was built, and call removeClickListener in onDestroy before super. I should check that every path through onCreate sets the field before onDestroy can run. If the early returns around the list happen before the handler is built, clickHandler could be null. I also need to confirm that removeClickListener tolerates null.

For tests, the failed-config case should go on asserting that the list is GONE and no dialog appears. It should also cover appConfig set to null with a freshly built home activity, which must start without crashing and show the same result. A test of the share path with an unwritable cache would pin down that there's a Toast and no started intent, if the environment can force that failure.